Buttons inflated from layout XML do not get the platform's standard button styling, because the two-argument constructor hands a layout id to the parent as its default style. The buttons should look and behave like ordinary buttons. The deprecated lowercasing call in the translation lookup should also go, with no change to which keys match.

Today the two-argument constructor of TranslatedButton delegates with ViewResourceIds.LAYOUT_MAIN as defStyle. That argument is read as a theme attribute, and a layout id is probably not one. The theme lookup then finds nothing, so the default button background, padding and text appearance are lost. I will pass android.R.attr.buttonStyle instead, which is what a plain Button uses for its two-argument form. TranslatedTextView passes 0, and that is fine for a text view. For a button, 0 would drop the button style as well. With this change the ViewResourceIds import is no longer used, so I remove it.

The lookup uses toLowerCase(), which is deprecated and lowercases with the default locale. The no-argument lowercase() uses Locale.ROOT, so swapping it in would quietly change which keys match on some devices. I pass Locale.getDefault() explicitly so matching stays as it is now. The existing comment about locales with special casing rules therefore still holds. Whether this class should use Locale.ROOT like the sibling views is a separate decision that needs its own look. A test should check that a button inflated from XML picks up the button style. It should also check that mixed-case button text still finds its lowercase translation key.